The PISA manager can only send product details requests today. Callers have no way to search by barcode, look up shipment information, or fetch product recommendations through it. They would have to build and dispatch those calls themselves, outside the shared request path. I want public entry points on the manager for these three operations. They should work the same way the product details call does: take a typed request and a subscriber for the matching typed response, so every PISA call gets consistent handling.

Right now the manager has one public method for product details. It takes a `PISAResultSubscriber<PISAProductDetailsResponse>` and a `PISAProductDetailsRequest`. It hands both to the private generic `sendPisaRequest` along with the response class, which is probably what lets the Gson-based request deserialize into the right type. The request types for barcode search, shipment search and product recommendations probably live in their own search and recommendations packages, but the manager has no way to send them. That gap is the whole need.

The simplest fit is three thin public methods, one per operation. Each one copies the product details method: a typed subscriber, a typed request, and a delegation to `sendPisaRequest` with the response class literal. I could make `sendPisaRequest` public instead, but that would make callers pass the class themselves. They could then pair a request with the wrong response type, and the method would stop being private. Typed per-operation methods keep the request and response pairing fixed at compile time and match the existing style. The names should describe the operation (barcode search, shipment info, product recommendations) so callers can find them easily.

Elsewhere, the request and response classes need to exist and be compatible with whatever `sendPisaRequest` expects. That probably means extending a common PISA request and response base, since `didErr` takes a `PISAResponse`. That still needs a look. Tests should check that each new method goes through the shared path, that the response reaches the subscriber deserialized as the right class, and that error responses are reported the same way as for product details.